The PK value bar has several small bugs. The win, lose and draw icons can show up blank or from an earlier style when the result comes in soon after setup or after several reloads. A default style resource passed to the view's constructor is ignored, and the top offset can end up 0 rather than the usual default. In STYLE_G, the first countdown text always shows the PK_txt_8 label, whatever the phase, and only later ticks show the right one. The view should always show the current icons, honour its style resource and default offset, and label the first tick correctly.

Today `loadBitmaps` sends a decode job to a lazily created `Executors.newCachedThreadPool()` and discards the result. Each job writes the win, lose and draw icon fields, plus the STYLE_F cover bitmaps. The doc comment says `showStatusIcons` uses whatever the fields hold when it runs. There are two problems with that. The cached pool can run several decode jobs at the same time, so an older job, for example one started before a layout type change, can finish last and overwrite the newer bitmaps. And `showStatusIcons` or `reset` can run before any decode finishes, so the icons are null or stale.

I want a simple ordering guarantee rather than locking or per-task version counters. A single-thread executor runs the jobs in submission order. If I keep the `Future` of the most recent submission and wait on it, every earlier job is already done. So I switch to `newSingleThreadExecutor`, store the returned future in a field, and add a small await helper. I call it at the start of `showStatusIcons` and `reset`, the two places that read the fields. A version counter would still leave the first-display race open, and posting the result back to the UI thread would need the display logic to defer itself. Waiting is the smallest change that makes the reads correct. The cost is that the caller, probably the main thread, can block for one decode. That seems acceptable for a few icons, but it is worth keeping an eye on.

The helper has to cover a few edge cases. If nothing was ever submitted, the future is null and it returns at once. If the wait is interrupted, it restores the interrupt flag and does not swallow it. Any other failure, such as an `ExecutionException` from a failed decode or a `CancellationException` if the future is cancelled, gets logged and the method carries on. That way a failed decode never crashes the display path. The field can still point at an old, finished future after `release()`, and waiting on it is harmless. I should still check what `release()` does to the executor. I also need to update the doc comment so it describes waiting instead of "whatever the fields hold".

Two attribute problems sit in `readAttrs`. `obtainStyledAttributes` is called with a hard-coded 0 for the style resource, so `defStyleRes` is silently dropped. Passing the real value fixes that. Separately, `topY` starts at 0 and is only set to `noTransY` through `readAttrs`. Any code path that does not reach that call probably leaves the offset at 0. Initialising the field to `noTransY` gives the same default either way.

For STYLE_G, the first text written when the countdown starts hard-codes `R.string.PK_txt_8`. The ticks after it use `timeTextPrefix`, so the label jumps after one second in any phase whose label is not PK_txt_8. Using `timeTextPrefix` for the first text too makes it consistent, and I'll rewrite the comment, which currently presents the old behaviour as intended.

Tests should check several things. `showStatusIcons` right after `loadBitmaps` must see the freshly decoded bitmaps and not nulls. Two quick loads with different layout types must end with the second load's bitmaps. A failed or cancelled decode must not throw out of `reset` or `showStatusIcons`. A `defStyleRes` that sets layout type and top offset must take effect. A view without those attributes must get `noTransY`. And the first STYLE_G tick must start with `timeTextPrefix`.